The EventBus messages in this detail screen use raw numeric codes such as 10002, and the same kind of magic number is scattered across many activities and fragments. Readers can't tell what a code means, and a typo silently breaks the pairing between sender and subscriber. Every bus code, here and across the app, should be referenced by a descriptive, shared name.

In Tab1TongZhiGongGaoDetailActivity, both the like-success branch (case 5550) and the detail-load branch (case 1111) build a BusMessage with the literal 10002 and post it on the default EventBus. MainSub2Fragment listens for that same literal and calls onRefresh. Nothing ties the two together except the repeated number, and other screens do the same with 10000, 10001, 10003, 10007, 10010 and so on. I plan to reference named constants on BusMessage for each code, using TZGG_DETAIL_DIAN_ZAN_REFRESH_LIST_MESSAGE here. Keeping them on the message class puts each code next to the type that carries it and makes it discoverable. Scattering private constants across senders would not link a sender to its subscriber.

The numeric values must not change. Any sender or subscriber I miss would otherwise stop matching, so every producer and consumer of each code has to move together. I'll also rewrite the comments that cite the raw number. Behaviour should stay identical: both branches here still post before their toast or bean handling. A test should pin each constant to its old value, for example that this one still equals 10002, and check that the fragment still refreshes when this activity posts.